Every network call in the wallet app hardcodes its own 5000 ms connect and read timeout. The PIN screen, login, sign-up, home, send, history, password screens and the market version check each carry their own copy. Tuning the timeout means hunting down every copy, and one can be missed. We want one shared value that all requests use, so the timeout can be changed in one place.

In the PIN entry activity, both `postData()` variants (with and without the `double value` argument) get the shared client from `SFSLSocketFactory.getHttpClient()`. Each then sets `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` to a literal 5000 on the client's params. The same pair of literals appears in every other activity that posts to the API. `MarketVersionChecker` repeats it through `setConnectTimeout`/`setReadTimeout` on an `HttpURLConnection`. Since the client comes from a shared factory, setting the params in the factory itself is an option. But `MarketVersionChecker` doesn't go through that client, and each call site already sets the params explicitly. Pointing every call site at a single constant in `Defined` is the smallest change that covers both paths.

I keep the value at 5000 so behaviour doesn't change. The existing "limited to 5000 ms" comments in SignUpActivity and SendActivity stay accurate for now, but probably need rewording if the constant changes later. `Defined` is probably already imported here, since other code in these activities uses its URLs. `MarketVersionChecker` needs the import added. A test only needs to confirm the constant equals 5000, with no behaviour change.